The photo picker view has two problems. After its data is set from an empty or missing list, the grid does not show the new photos. Also, the list of file paths to upload wrongly includes the trailing entry, which is not a real photo. Both should behave correctly.

The data setter relies on keeping one `photoList` instance shared with the adapter, so that clearing and refilling it updates the grid. When `CollectionUtils.isEmpty(photoList)` holds, which probably covers null as well, it creates a fresh `ArrayList`. The adapter is never told about that new list, so it keeps rendering whatever it held before, or nothing. The smallest fix is to hand the new instance to the adapter with `setNewData` right where it is created. The later clear-and-fill then works on the same list the adapter uses. I am not rebinding the adapter on every call, because that would defeat the shared-instance approach the comment describes.

In `getNeedUploadFilePaths`, the capacity is already `photoList.size() - 1`. That suggests the last item is reserved, probably as the "add" tile, yet the loop copies every item's path. I will iterate only up to `size() - 1`. Tests should check that the grid shows data set on a fresh view, and that the upload paths exclude the final item.